On the create demo account screen, a failed submission shows its error dialog again every time the view state re-renders while the error is still present. Any later state change, such as picking a spinner item, brings up another copy, and so does recreating the activity on rotation. The error should appear once per failed attempt. It should not reappear after a configuration change, and a fresh failure from a new submit must still show.

Right now render runs on every emitted CreateDemoViewState, and the line `viewState.submitError?.let { ErrorDialog(this).show(it) }` opens a new ErrorDialog whenever submitError is non-null. That error probably stays in the state until something clears it, so every later render opens another dialog. The loading dialog can be toggled on each render because show/dismiss is idempotent. An error dialog can't be handled that way. I could make the state model consume the error as a one-shot event, but that means changing the presenter or view model contract. Keeping the fix inside the activity is smaller: a boolean records whether the current error has been shown.

The flag resets whenever submitError is null or loading is true. That way, a new submit that goes back through loading re-arms it, and the next failure shows even if its message matches the previous one. While the error is present and not loading, the flag is set and the dialog is shown once. Rotation recreates the activity and the state is probably re-rendered with the same error, so the flag goes into onSaveInstanceState and is restored in onCreate. Tests should check that repeated renders with the same error show the dialog only once, that an error → loading → error sequence shows it twice, and that a recreated activity keeps the suppression.